Iterating a GeneratorSequence depends on a separate helper class with an unclear name instead of logic the class owns itself. The sequence should iterate on its own and behave like the standard library's generator: seed first, each later item from the previous one, ending at the first null.

Today iterator() only returns a new GeneratorSequence$iterator$1 built from this, imported from kotlin.sequences. So whether the sequence works at all rests on that helper class, whose name is unclear and whose behaviour I cannot check from this class. I would rather keep the iteration rule next to the seed and next functions. An anonymous Iterator inside iterator() lets me use those two fields directly and drop the import. Anything else that still refers to the helper class needs a look.

The iterator keeps the last item and a small state value. -2 means not started, -1 means the next value still has to be computed, 0 means done, and 1 means a value is ready. advance() calls seed on the first step and next.invoke(item) after that. A null result sets the state to done. Nothing is computed until the first hasNext or next, so a seed that returns null gives an empty sequence.

Tests should pin down these cases:
- Calling hasNext several times in a row does not call next again.
- next works without a prior hasNext.
- After the null, next throws NoSuchElementException.
- Each item after the seed comes from the one before it.